The summoner skeleton and the wither vex hold items, but those items never render in their hands. Both entities should show their held items the way vanilla armed mobs do, so that players can see what these mobs are carrying.

In the summoner skeleton renderer, extractRenderState calls super and then copies isCastingSpell onto the EvokerRenderState. It adds an ItemInHandLayer, but that layer reads only from the render state, and nothing fills the hand-item fields there. So the layer has nothing to draw. The parent class probably does not populate them for this setup. WitherVexRenderer has the same gap with VexRenderState. My fix is to call ArmedEntityRenderState.extractArmedEntityRenderState with the entity, the state and this.itemModelResolver, right after super. That helper is the standard way to fill the main/off-hand item state. Filling those fields by hand would only copy what the helper already does.

The call has to come after super.extractRenderState, so the base extraction cannot overwrite it. Other custom renderers that use ItemInHandLayer probably have the same gap and still need a look. A test should render each mob holding an item in its main hand and in its off hand, and check that the item shows up. It should also check that the casting and charging flags still carry over.